The dynamic item decor no longer matches its base layout class. PackLayout now declares its contract as createLayoutParams, adjustLayoutParams, getLayoutId, getAltLayoutId, isClickable, isFullWidth and isShowDivider. The feed models read these through the base class's own accessors, such as getItemLayoutParams, showFollowButton and getType. DynamicItemDecor still overrides an older set of names, so the class does not compile against the base. Even where a name still happens to exist, it answers the wrong question. The decor should give the same answers as before under the base class's contract, so the PK row renders as it did.

DynamicItemDecor answers a fixed set of layout questions. It builds RecyclerView layout params and tweaks incoming margin params, resolving offsets of 6 from DynamicLayoutHelper but resetting the margins to zero. It returns R.layout.layout_dynamic_pk_item as its main layout and has a separate alternate layout. It reports false for its three boolean flags, and its colour method returns #B53EFF. All of this sits under names like isSelectableItem, isExpanded, isCompact, getLayoutRes, getAltLayoutRes and two overloads of getItemLayoutParams.

PackLayout has moved to a single contract. The abstract members are createLayoutParams, adjustLayoutParams, getLayoutId, getAltLayoutId, isClickable, isFullWidth and isShowDivider. The feed-facing accessors are open methods that delegate to these. getItemLayoutParams() forwards to createLayoutParams(), showFollowButton to isClickable, showOnlineView to isFullWidth, isMoreCommentAtTop to isShowDivider, and getType to getLayoutId. The sibling styles, DynamicPkItemStyle, DynamicSpacedItemStyle and DynamicItemDecoration, are being moved onto the same names.

I could keep the no-argument getItemLayoutParams override, since it still matches an open method in the base. I won't. createLayoutParams would stay unimplemented, so the class would still not compile. Any caller reaching createLayoutParams directly would also skip the decor's params. So I rename each override to its contract name: the flags map one to one, the layout ids move to getLayoutId and getAltLayoutId, and the two-argument tweak becomes adjustLayoutParams. The base wrappers then give the feed models the same values without the decor knowing those names. Bodies stay as they are, including the proxy checks and their ids. The DynamicLayoutHelper offset call also has to follow that helper's rename, from resolveOffset to toPixels. I still need to check that toPixels does the same conversion, so the 6 offsets keep their meaning.

Tests should go through the base-class accessors, because that is how the feed models reach the decor. getType should give layout_dynamic_pk_item. getItemLayoutId should give the alternate layout, which is a different id. showFollowButton, showOnlineView and isMoreCommentAtTop should all be false. getItemLayoutParams should return the params createLayoutParams builds. getCommentListLayoutParams should return non-margin params unchanged. For margin params, the test should pin down that adjustLayoutParams resets the margins to zero.